When a user starts a new message, picks a directory person whose direct conversation already exists, and then adds a second person to make a group, the text typed for the group does not get sent there. The typed message should be posted to the newly formed group, the same way it is when no conversation view is showing yet.

In ConversationActivity, once the group is resolved, the code sets groupId and leaves new-message mode. It then branches on postsFragment. If there is no fragment, it calls saveComposeText, so the typed text goes into preEnteredMessage, composeTextSaved is set, and the new fragment is built with auto-send. If a fragment is already shown, which is the case after reopening an existing direct conversation, it only calls showPostsFragment(fragment, true). saveComposeText is never called on that path, so the compose text typed for the new group is never carried over and never auto-sent.

The fix is to always save the compose text, then reshow the current fragment if one exists. The reloaded fragment should pick up the saved text and send it once the new group loads, but I still need to check that showPostsFragment with reload really honours composeTextSaved. I'll read postsFragment into a local before saving, in case saving the text changes it. I'll extend the existing test: after Ann's direct conversation is reopened, add Bob Stone, type "Hi both" and send. Then assert that both the group title "Ann Lee, Bob Stone" and "Hi both" appear.